Opening the old edition screen does not work: nothing fills in its injected dependencies (analytics, deep link handling, error dialog handling, settings observer), so the screen cannot run when it is launched. It should get those dependencies like the other activities do. It should also show the edition timeline and a loading row while the edition is still loading.

ActivityMemberInjector switches on a per-activity index and fills each activity's fields from its generated component. OldEditionActivity has no case, so analyticsService, deepLinkDispatcher, errorDialogHandler and settingsObserver stay unset. onCreate then calls deepLinkDispatcher and errorDialogHandler right after setting content, which will probably fail. I am adding case 24. It follows the same pattern as the other cases: it checks getInjected and sets it first, so a second callback does not inject twice. It casts generatedComponent through OldEditionActivityInjector to ActivityComponent. It takes app-wide bindings (analytics, settings observer) from component.parent and screen-scoped ones (the DeepLinkHandler, and errorDialogHandler from screenTrackerProvider) from component.scope. Doing this in the activity itself would break from how every other screen is wired.

The activity changes too. The dispatcher is attached with observeApplicationLifeCycle. Items now come from the paged editionTimelineFlow, flattened from the snapshot. Visibility tracks whether timelineItems is a LoadingEdition. The view model has no action member, so taps do nothing for now. A test should pin down that launching OldEditionActivity leaves all four fields non-null. It should also check that a repeated context-available callback does not replace them, and that the loading row shows only while the edition is loading.